GuestUserService is hard to read and review. Its two public methods, fetchGuestUser and fetchGuestAccess, use meaningless parameter and local names such as s, s1, flag, flag1, jsonbuilder and serverresponse. The doc comments have to explain that "s is the language id" and "s is the service base URL" because the names say nothing. The wanted outcome is descriptive names for the parameters and locals, with the doc comments updated to match. Behaviour must not change: the same requests, the same error handling, the same return values. Maintainers should be able to follow the guest login flow without guessing.

Right now fetchGuestUser(String s) builds a JsonBuilder with languageId, device, empty loginId and password, and the sid from GlobalSettings. It posts this to icsUrl plus "WSGuestUser.asmx/getUser" and, on success, loads the body into GuestUserInfo. fetchGuestAccess(GuestReservation, String s, String s1) fills a ResRequestBuilder with the reservation fields plus LanguageId and Device, and posts XML to s plus "WSGuestUser.asmx/getUserAccess". On success it parses the body and loads the "GuestUserInfo" value, then sets flag to true. Every other path copies flag1, which is false. Exceptions are printed and swallowed in both methods.

The problem is only naming. A reader cannot tell that s means a language id in one method and a base URL in the other. The doc comments have been making up for that. I plan to rename them to languageId, serviceUrl and reservation, the builders to json and request, the responses to response and parsed, and the URL string to url. For the boolean pair I use result and defaultResult. I also want the doc comments to refer to the new parameter names, so the comment and the signature agree.

I could go further. The flag/flag1 shape could become a plain return true / return false, and the nested StringBuilder URL concatenation could become a simple + expression. I'm deliberately not doing that here. Keeping the control flow exactly as it is makes this a pure rename that anyone can check quickly. Mixing in restructuring would make it harder to confirm that nothing changed, for example the order of the Logger.debug call before load, or that parse failures still go to the catch and return false. The same goes for the comments: "Null reservation fields become empty elements" and "Login and password are sent empty" stay as they are, since they still describe the behaviour.

Edge cases to keep intact. serviceUrl must still end with a slash, because it is concatenated directly with the endpoint path. A null reservation field still passes through to ResRequestBuilder.addElement, which writes an empty element for a null value. A null reservation itself would throw inside the try and return false, same as today. In fetchGuestUser a failed response still leaves GuestUserInfo untouched.

Since the method names, parameter types and order don't change, callers don't need to change. Parameter names aren't part of the Java call site, so anything invoking fetchGuestUser or fetchGuestAccess compiles as before. The neighbouring classes that use the same naming style are getting the same treatment alongside. That includes MainMenuLoadTask, LocalizedText and ResRequestBuilder itself, so the parameter name "value" in addElement lines up with how it reads from here. I should still look over any other callers to be sure nothing relied on reflection or named arguments, which is probably not the case.

For tests, the useful thing is to pin behaviour rather than names. With a stubbed HTTP layer, fetchGuestAccess should return true and load GuestUserInfo on a successful response. It should return false on a failed response and false when parsing throws. The request body should contain the expected tags, with empty elements for null fields. fetchGuestUser should send languageId, device, empty loginId/password and sid, and should not touch GuestUserInfo on failure. Those tests should pass identically before and after the rename.